The jetpack tick procedure that spawns the two steam puffs wraps the particle type in an explicit cast to SimpleParticleType and imports that class only for the cast. The same kind of redundant casts appear elsewhere in the mod, such as the creative tab entries. The code should read cleanly, without casts the compiler does not need. Particle behaviour must not change: same particle, same positions, same velocity. This keeps the sources tidy and easier to maintain.

While the jetpack is active, JetpackTickEventProcedure calls world.m_7106_ twice with CreateNjModParticleTypes.STEAM_CLOUD.get(). Each puff sits 0.8 above y and 0.485 out, at the entity's yaw minus and plus 145 degrees, with velocity 0, -1, 0. Each call casts the registry value to SimpleParticleType. The cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType.

STEAM_CLOUD is probably already registered as a SimpleParticleType holder, so get() returns a type that fits the particle-options parameter without help. I still need to check its declaration in CreateNjModParticleTypes. If it is typed more loosely, removing the cast would break compilation rather than change behaviour. Assuming the check holds, I drop the cast on both calls and delete the now-unused import. I don't touch the offset arithmetic or the velocity arguments, so the puffs land exactly where they did. I'm not adding a helper for the repeated position expression, because this is meant to be a cast-only cleanup.

The same cleanup belongs in the creative tab registration, where the ItemLike casts and their import go away. It also applies to the NetheriteJetpackItem tooltip, where the two temporary doubles are inlined into String.format. The "%.1f" formatting stays as it is. A test doesn't add much beyond a successful compile. A quick in-game check should still confirm that the two steam puffs appear behind the player at the same spots and drift downward.